The cart list shows stale or wrong state when rows are reused while scrolling. A row that once showed the sold-out overlay can keep it after rebinding when stock numbers fail to parse. Bargain items and items already at 200 pieces still get active plus, minus and quantity controls in cart mode. A row that once held a bargain item keeps the wrong quantity-box look. Opening the delete swipe can play the shake animation several times at once. The struck-through old price can lose its other text-drawing flags. Every row should show only the state of the item bound to it.

Most of these symptoms come from one cause: onBindViewHolder changes state on a recycled ViewHolder in some paths and leaves it alone in others, so whatever the last item set carries over. The clearest case is the swipe listener. On every bind, addSwipeListener registers a new SimpleSwipeListener that plays the Tada animation on the delete view. Listeners pile up on a reused SwipeLayout, and opening it fires every one. The listener does not depend on the bound model, so I'll register it once in the ViewHolder constructor and drop the per-bind one.

In the sold-out check, the catch for NumberFormatException only prints the stack trace, and the comment says so: on a parse failure the overlay keeps its previous state. On a recycled row that means showing another item's sold-out overlay. I'll hide saleOutRl in the catch so a bad value always gives a defined, visible state, and update the comment. Hiding is the better default than showing. We can't prove the item is sold out, and blocking a row by mistake seems worse.

The quantity controls matter most. Earlier in the bind, plusIv is enabled only when getGoodsNum() is below 200. In cart mode, though, the valid-item branch then calls setEnabled(true) on numEt, plusIv and reduceIv with no condition. That overrides the 200 cap and whatever the bargain check just decided. The comment there even admits the cap only holds in collect mode. I don't want to reorder the whole method. Instead the valid branch will enable the three controls only when getBargainId() is 0, then disable plusIv again when the parsed quantity is at least 200. If that parse fails, I'll just log it and leave the bargain-based state, which matches the cap check above it. I'll fix the comment so it says only the minimum-quantity check is collect-only. The earlier check also compares getBasicBuyNum() with getGoods_num() as strings, beside a getGoodsNum() getter. Why there are two getters is unclear, and I'm leaving that comparison as it is.

The quantity box has a similar leak. The non-bargain path enables numEt but never restores its background. The bargain path probably swaps that background, so a reused row keeps the bargain look. I'll capture numEt's original Drawable in the ViewHolder constructor and set it back wherever the non-bargain path re-enables the controls. Caching it per holder avoids loading the resource again on each bind. I still need to check that the bargain branch really sets the background, and that it uses a different drawable rather than null, so the restore works.

The strike-through fix is separate. getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which can drop anti-aliasing and other flags the TextView set. Combining getPaintFlags() with the strike flag keeps them. The cached background needs a Drawable import. The place where the line price is hidden should probably also clear the strike flag if that TextView is reused. I'll check it, but leaving the flag set on a hidden view does no visible harm.

Tests should cover these cases. Bind a holder with a sold-out item, then rebind it with an item whose stock doesn't parse; the overlay must be gone. In cart mode, a valid bargain item must leave all three controls disabled. A valid non-bargain item at 200 or more must have plusIv disabled while minus and the field stay enabled. Binding a bargain item, then a normal one, must give numEt its original background again. Binding the same holder several times and opening the swipe must start just one animation. The old price must keep its other paint flags along with strike-through.